Several dialogs in the billing client cast themselves to java.awt.Window before calling the UtilI helpers (showWindow, showWarning, showMessage, askInt). The dialogs already are windows, so the casts and the java.awt.Window imports add nothing and only clutter the code. The aim is cleaner call sites with the same behaviour.

In this dialog the constructor ends with UtilI.showWindow((Window) this). In generatePdfs, more than 40 selected rows leads to UtilI.showWarning((Window) this, ...) and an early return, and a completed run ends with UtilI.showMessage((Window) this, "Listo."). The class is a Swing dialog, so it is already a Window. The cast is redundant, and java.awt.Window is imported only for it. I drop the casts and the import. I keep the helper signatures as they are.

One case needs care. If UtilI has overloads that take some other supertype (Component, say), removing the cast could make the compiler pick a different overload. showError(this, ...) is already called without a cast elsewhere, which suggests passing the dialog directly works, but I still need to check the UtilI overloads for each method. The same cleanup goes into ListadoPagosDialog, RechazoComercialDialog, ListadoDepositos and other dialogs. A test should only confirm that everything compiles and that warnings and messages still open over the right parent.